When picking a city for a care person, the city screen posts the chosen city but then calls ChooseProvinceActivity.start() with no arguments, which reopens the province picker instead of returning to the edit screen. The user should land back where they started with the picker screens closed. This screen also has to compile against the adapter's listener and data now being Kotlin properties, as in the other picker screens.

In the care-people mode, when leaderName equals the resolved string, the click handler posts a CarePeopleEvent with the chosen item and then calls ChooseProvinceActivity.start(). The province activity's entry point is being renamed from launch to start, taking a context and a string, so a bare start() call there is probably wrong as well as misbehaving. What this branch really needs is to tear down the province and city screens, since the result already travels through the event bus. I'll call a companion helper, ChooseProvinceActivity.finishAll(), rather than finishing only this activity, which would leave the province screen on top; I still need to check that it closes every picker instance on the stack.

Separately, BaseRecyclerAdapter now exposes onItemClickListener and data as properties, so I switch setOnItemClickListener(...) and setData(items) to assignments, dropping the closing parenthesis, as ChooseLeaderActivity and ChooseProvinceActivity do. Behaviour there stays the same. A test should check that choosing a city in care-people mode posts exactly one CarePeopleEvent and leaves no picker screen on the back stack.